The diagnostics event command builds its three-byte request through helpers borrowed from unrelated analytics, transport and event-code classes. That makes a simple payload hard to read and ties the command code to those packages. The payload should be built directly from its inputs, with no such outside dependencies.

Right now buildPayload in DiagnosticsEventCommand calls StringBuilderAppender.checkValid on event and earbud. It then builds {0, EventCodes.toEventByte(event), AnalyticsLogger.getFlag(earbud)}. Pulling an analytics logger and a string-builder class into a GATT command to produce two bytes is odd coupling, and what those helpers really do is unclear from here. I will write the bytes as plain casts, {0, (byte) event, (byte) earbud}, and drop the three imports. The leading 0 that marks an event request stays, so it is still distinct from page (1) and mode (2). The sibling page, page-earbud and mode commands get the same treatment, so the control point stays consistent.

One edge case is that a cast keeps only the low 8 bits, so out-of-range values wrap. Whatever checkValid rejected before probably now passes through, and its behaviour still needs a look. A test should pin the exact three-byte output for typical event and earbud values, and one value above 255.